When the player is knocked out in a fight, the game switches into its death mode, but the frame loop does nothing for that mode, so the player is stuck with no way forward. There should be a revive prompt over the frozen battle scene, headed "你被打倒了". It should offer three choices: use a revive stone to get straight back into the fight with full health and a short spell of invulnerability, return to town revived, or go back to the title. If no stone is owned, say "没有复活石" and stay on the prompt. Any stone used must be taken from the inventory.

The frame switch in the canvas handles modes such as 15, 23 and 201, but it has no case for 105. The death path probably already sets that mode, so once the player falls, nothing draws or reads input. I need a case 105 that keeps drawing the world behind the prompt with drawWorld and then runs a small menu routine. For input I'll use the same isHeld codes as other menus: 1 and 2 move up and down, and 1048576 or 65536 confirm. The menu wraps with modulo arithmetic. menuIndex resets on the first frame of the mode (modeFrames == 1) so the cursor always starts on the stone entry.

For the stone entry, I don't want a second copy of the revive logic. Using the stone goes through the inventory: Actor.entities.consumeOne(0, 14). Item.use case 14 is the one that revives, and it is meant to act only in this mode. After the call I look at Actor.player.actionTimer. If it reads 0, the stone worked. I go back to mode 15, put the player in Actor.baseState, and set Actor.busyCount to 200 for the untouchable window, matching the paid revive. If it is still set, there was no stone, so I show the popup and stay in mode 105. This relies on actionTimer being nonzero while the player is dead, which I should confirm in the death path.

Returning to town revives the player by hand. I clear actionTimer, call recalcStats, and set state 0. Then I reset phase to 0, reload enemyCount and enemyIndex from roomEntries[0] and roomEntries[1], and enter mode 12 to rebuild the first room. Going to the title resets menuIndex and enters mode 3. The overlay is a translucent box sized to the menu with the header in red, the selected line in yellow and the rest in grey, plus soft keys. The menu labels live in a constant array so the drawing code and the wrap-around use the same length.

A test should start a new game, enter a room with an enemy, and set the player's health to 1. It then holds the player in front of the enemy until mode 105 appears. Confirming with no stone must leave the mode at 105. After a stone (item 14) is added, confirming must return to mode 15, health must equal max health, and no item with stats[7] == 14 may remain in the inventory.